The branch converter filter has redundant casts in its byte-handling code. It widens bytes to int before masking, and it narrows a long to int before narrowing again to byte. These make the bit manipulation harder to read and review. The code should be simplified without changing any encoded or decoded output.

In the six-byte patch loop, each byte of `patched` is written with a cast to int before the cast to byte. The narrowing to byte keeps only the low 8 bits either way, so the intermediate int step does nothing. In the halfword branch path, each buffer byte is cast to int before being ANDed with 7 or 255. Java already promotes a byte operand to int in a bitwise AND, with sign extension, and the masks strip the extended bits. Dropping those casts therefore gives identical values. The masks, shift counts and operator precedence stay as they are. `buffer[pos + 2] & 255` still binds tighter than the surrounding ORs.

I am not touching the logic. A test should round-trip buffers through encoder and decoder for both paths. It should include bytes with the high bit set, so that sign-extension behaviour is checked. Other similar casts elsewhere in the filter probably deserve the same cleanup.